When a user changes the phone number on the edit-advertisement screen and the request fails, the app keeps resending it without end. The OK button stays disabled with its loader spinning, so the user is stuck. A failure should show a message and let the user try again.

Right now the model's changePhone calls itself again on onFailure, on a non-successful HTTP response, and on a body whose data.status isn't "success". The view only hears back through changePhoneSuccess. Meanwhile the btnOkPhone click handler turns the card white, disables it and shows loaderBtnOkPhone, and only changePhoneSuccess undoes that. A persistent error therefore means endless requests and a screen that never recovers. I'll add changePhoneError(message) to EditAdvertisementView. The model calls it with the server's data.message when there is one, and otherwise with the generic connection-error text.

In the activity, changePhoneError shows the message through CustomToast. It sets the button back to colorAccent, re-enables it and hides the loader, which is the same pattern confirmCodeError probably uses. I'm not adding a bounded retry count, because the user can simply tap again. A test should check that a failed call, an HTTP error and a non-success status each call changePhoneError exactly once and never loop. It should also check that the button ends up enabled with the loader gone.